The simulated phone that our Robolectric tests drive stops short at the system's apps. When a screen asks for a picture from the gallery, a camera shot or a crop, nothing answers, so tests fake each result by hand. Notifications are neither listed in the screen description nor tappable, so a push cannot be followed to the screen it opens. Only live tests get a working microphone and AAC encoder. A failed tap gives no reason. I want tests to drive these flows as a user would: tap through, and get told why a tap did not land.

Today `follow()` does two things. It first looks at the front activity's last permission request through `shadowOf(asking).getLastRequestedPermission()`. It grants that request once, tracked by the `answered` field, and calls `onRequestPermissionsResult` directly with all-zero results. Then it drains `getNextStartedActivity()` and launches every intent, whatever it is. An implicit intent such as `ACTION_PICK`, `MediaStore.ACTION_IMAGE_CAPTURE` or `com.android.camera.action.CROP` has no component, so launching it makes no sense, and nothing ever sends the caller a result. That is why the avatar test wires up its own picked file and calls `receiveResult` twice.

My plan is to treat a started intent with no component as a request to some system app. If the caller started it for a result, the phone answers the way that app would. Otherwise it is skipped and not launched. For the permission request I read `EXTRA_REQUEST_PERMISSIONS_NAMES`, grant those names, and return them with a zeroed results array through `receiveResult`. This probably lets the activity's own result path reach `onRequestPermissionsResult`, which seems more faithful than calling it directly. It also removes the need for the `answered` bookkeeping and the separate permission check at the top of `follow()`. I should still confirm that every permission request in the app arrives as a started intent. For the gallery I register an input stream for a MediaStore image URI and return that URI as the data. For the camera and crop I write into the `EXTRA_OUTPUT` URI they were given. Any other action returns without sending a result, as if the app is not on the phone. If writing the picture fails, I throw an `IllegalStateException` naming the intent, because a silently missing picture would be harder to trace.

The picture is a small 240 by 240 JPEG of one colour. That is enough for decode, crop and upload paths, and the cropped output matches the size the crop request asks for.

For notifications, `describe` lists each active notification's title and text, so a test can see what the shade shows. `tap` first tries views by id or text, as now. If no view matches, it looks for a notification whose title or text matches, ignoring case. It then sends that notification's `contentIntent` and cancels the notification when `FLAG_AUTO_CANCEL` is set. A cancelled pending intent counts as no match. `tap` now returns a reason instead of a boolean: "is disabled" for a disabled view, "nothing shown is called …" when nothing matches, and null on success. This changes its signature, so every caller has to move from checking true to checking null. `AppStartTest` already uses `assertEquals(null, …)`, but the other callers still need a look.

The microphone setup, a sine tone from `ShadowAudioRecord` and a pass-through AAC encoder in `ShadowMediaCodec`, moves out of `LiveTestBase` into a static `Phone.microphone()`, and the constructor calls it. Any place that still calls `LiveTestBase.microphone()` has to change with it.

Tests should pin down that tapping `layout_photo` and then `tv_album` leads to an uploaded avatar and a non-empty avatar file on disk, with no hand-fed results. They should also pin down that a pushed doorbell ring shows a notification whose tap opens `IotLiveActivity` with the right `sn`. Both rely on `follow()` running after taps, which I expect `settle` does, but I should verify it.